The diagram part parser contains stray statements that call size() on the titles, descriptions and labels lists right after adding an entry and then throw the result away. They do nothing but add noise and make readers wonder whether a count was meant to be used. Please remove these dead calls so the colors and style parsing code reads cleanly, while keeping parsing behavior exactly the same.

In both the colors-definition loop and the style-definition loop of DiagramPartParser, three switch cases each first add a parsed entry to titles, descriptions or labels. It then calls size() on the same list and drops the value before the break. Calling size() on a list has no side effects, so these statements change nothing. They are probably left over from something that once used the count. I'll delete each one and leave the add calls, the switch indices and the break statements as they are. There are six in total: titles, descriptions and labels in each of the two loops.

I won't try to give the count a purpose, for example by storing it or checking it. Nothing near these lines reads such a value, so adding one would mean new behavior instead of cleanup. Nothing else in the file needs to change. Existing tests should pass unchanged. If there is coverage, it should confirm that the titles, descriptions and labels parsed from a sample colors part and a sample style part keep the same entries in the same order.